In Android Auto, the radios tab shows an empty folder, and so do the podcasts under it. A driver cannot pick a radio station or listen to a podcast episode from the car, although the phone app offers both. The car should list the radio stations as playable items, list the popular podcasts as folders, and show a podcast's episodes, each playable, when the driver opens it.

The car's browse tree gets its data from AutoMediaRepository. That class already loads playlists, albums, album songs and mood playlists, and it has getLibraryItems for the menus. It has nothing for radios or podcasts, so the tree answers those nodes with empty lists. I mean to add three suspend loaders in the same style as the existing ones. Each wraps a service call in awaitApiResponse, reads getData()?.result and casts it. getRadios takes the radioList from a RadioListModel. getPopularPodcasts asks for the first discovery page of 50. getPodcastDetail returns the podcast with its episodes.

A failed or malformed response must never throw into the browse tree, because every request has to be answered. So each cast is a safe `as?`: radios and podcasts fall back to empty lists, and the detail returns null. The cast to List<Podcast> is unchecked, and element types are not verified. The tree then turns radios into playable items, podcasts into folders with the podcast prefix, and a podcast's episodes into playable wrappers. The tests should check that the radio ids come in order followed by the podcasts entry, that the podcast titles are right, and that a podcast's episodes are all playable.